Marshalling for the NG and COLBW platforms fails when the application runs on the standalone JAXB runtime rather than the JDK-internal one. The marshaller rejects the header and declaration properties, and packaging aborts with a PackagingException. NG output still needs its DOCTYPE line after the declaration, and COLBW output still needs its custom standalone="no" declaration. Both should work on the JAXB runtime the project actually uses.

In JAXBParser, the NG branch turns off formatted output. It then sets "com.sun.xml.internal.bind.xmlHeaders" to insert a DOCTYPE pointing at the LoadConfigFile.dtd. The COLBW branch sets "com.sun.xml.internal.bind.xmlDeclaration" to false and supplies its own declaration through "com.sun.xml.internal.bind.xmlHeaders". The existing comment already admits that the internal names only work with the JDK-bundled implementation. Any other implementation throws a PropertyException, and that becomes a PackagingException. Since we now run on the standalone runtime, or are moving to it, I switch all three property settings to the runtime's own "com.sun.xml.bind.*" names. The values stay the same: the DOCTYPE string for NG, and Boolean.FALSE plus the standalone="no" declaration for COLBW.

I considered setting both name families, or catching PropertyException and falling back. Either would hide a misconfigured classpath and keep dead code around. Committing to one runtime is clearer. That means the other files in the change probably need to pin the standalone JAXB dependency, and I still need to check how the JAXBContext gets created. The other platform types don't touch these properties. Tests should marshal for NG and check that the DOCTYPE line follows the declaration in unformatted output. For COLBW, they should check there is exactly one declaration and that it carries standalone="no". For other platforms, they should check that no extra header appears.